The rewards vouchers screen has two bugs. When loading vouchers fails, the loading indicator keeps spinning forever. A voucher's progress also comes out wrong: a user with zero points shows 100% instead of 0%. Loading should stop on failure, and progress should reflect the user's points.

In loadRewardsVouchers, any result that is neither Resource.Success nor Resource.Empty takes the early-return branch. That branch posts an empty voucher list and an event message, then returns without ever posting false to mutableLoading. So the spinner stays on after an error. I'm adding mutableLoading.postValue(false) before that return. The normal path probably clears loading further down, but I should check that Empty also clears it.

The progress calculation guards on userRewardPoints > 0. That is the wrong operand. The value that can break the division is voucher.points. With zero user points the fallback gives 100 even though nothing is earned. With a zero-point voucher and a user with points, the division runs anyway and yields infinity before toInt. Guarding on voucher.points > 0 gives 0% for a user with no points and keeps 100 for free vouchers.

Tests should pin down three things: a failure result ends with loading false, zero user points gives progress 0, and a zero-point voucher gives 100.